When a driver ends a trip, the fare on the bill does not follow the path actually driven. While the trip screen is open, the driver's location fixes are not reported to the backend the way they are on the map screen, so the bill's distance and total cannot reflect the real route. The trip screen should keep reporting the driver's position throughout the trip, so the billed distance matches the kilometres driven.

Right now the map screen's view model sends each fix over the socket as a small JSON message with id, lat, lng and bearing, all as strings. Once the driver moves to the trip screen, nothing sends fixes. TripViewModel takes a LocationRequest in its constructor but probably does nothing with it. Also the provided LocationRequest is a bare default, with no interval or priority set. So the backend never sees the path driven during the trip, and the bill distance can't follow it.

I'll have TripViewModel connect a GoogleApiClient for location updates. The fragment builds it in onCreateView and disconnects it in onDestroyView. Each fix goes out on the socket in the same form the map uses. Rather than copy the JSON building, I'll pull it out of sendSocketLocationMessage into a static locationMessage, so both screens produce identical messages. The existing null-id behaviour stays, since JSONObject.put with null removes the key. The LocationRequest provider gets a 10 s interval, a 5 s fastest interval and high accuracy. If location permission is missing, requestLocationUpdates can throw SecurityException, and I'll just catch it. I'll keep locationOld, probably for the bearing.

In the trip test, after the trip starts I'll feed a path of about 3.4 km, shorter than the 4.3 km pickup-to-drop route. Then I'll wait until the test server's stored locations for the driver reach lat 6.9, and end the trip. The test should pin down that the bill's distance is about 3.38 km, within 0.02. It should also check that the bill dialog shows "3.4 km" exactly once, and that the total still matches.